The `NetworkChannel` API accepts any type parameter for packets, nullable types included. Its `sendToServer`, `sendToPlayer`, `broadcast`, `getDescriptor` and the registrar's `playS2C`/`playC2S`/`configurationS2C`/`configurationC2S` are all declared with an unbounded `Packet` type. Meanwhile `ConfigurationContext.sendPacket` already requires a non-null packet type. The compiler therefore lets callers pass or register nullable packet types that can never be sent meaningfully. The surface is also inconsistent across the network API. Packet type parameters should be non-null everywhere, so mistakes show up at compile time and the API reads the same throughout.

Today every generic on `NetworkChannel` and its registrar is a plain `<Packet>`. In Kotlin that means the upper bound is `Any?`, so `sendToServer<String?>(null)` type-checks, and a descriptor or handler for a nullable packet type can be registered. `ConfigurationContext.sendPacket` is already bounded to `Packet : Any`. So there is a mismatch: a generic caller holding an unbounded `Packet` cannot forward it into `sendPacket` without a cast. Packets are always real objects that get encoded by a descriptor and looked up by class, so null is never a valid packet.

I am tightening each bound to `Packet : Any` in the interface: on the send methods, on `broadcast`, on `getDescriptor`, and on the four abstract registration methods. I am doing this instead of adding runtime null checks, because the type system can rule the case out entirely. Because the bound lives on the interface, implementations have to match it. `BaseNetworkRegistrarImpl`'s `getPacketType`, `registerPacket` and `typeOf` need the same bound, and so does `ConfigurationContext.canSend`. I am also making `configurationTask` take a plain `ConfigurationTask.Factory<T>`, which still needs a check against the registrar declaration it overrides. Platform-specific implementations and the reified `create` DSL helpers probably also carry unbounded generics and need a look. Anything that calls down into a now-bounded function will fail to compile until it matches.

Java callers see little difference, since both bounds erase to `Object`. Kotlin callers using concrete classes, data objects or companion descriptors keep working. A test should pin down that a channel built with `create` can still register each descriptor kind in both directions: serializable data classes, data objects, companion `PacketDescriptor`s, stream-codec and byte-codec descriptors, and configuration tasks. It should also confirm that sends round-trip through `sendToServer` and `sendToPlayer`.